Two test classes each carry their own private helper for reaching a photo pager the way a user does: launch the grid, wait for its images, tap a cell, then start the pager from the intent the grid fires. The pager tests can pick any cell and return a controller; the navigation tests always tap the first cell and return the activity. Having two copies of one user flow means a change to how grids open pagers has to be fixed in two places. There should be one shared way to open a pager from a grid that both test classes use.

PhotoPagerTest has a private static helper, openFromGrid, that takes a grid class, a pager class and a cell position. It builds the grid with an ACTION_MAIN intent, calls setup, and waits with Screens.awaitImages. It then clicks the RecyclerView child at that position under R.id.recycler, takes the next started activity from the grid's shadow, builds the pager from that intent, calls setup, waits for images again, and returns the ActivityController. NavigationTest has its own private openPager. It goes through its local start helper, which also sets up the activity and waits for images, clicks child 0 of the same recycler, and returns the pager activity as an AppCompatActivity.

These two helpers describe the same user action. They differ only in that one has a position parameter and returns the controller. The duplication is the problem: if the grid changes how it opens a pager, or the tap needs extra looper idling, one copy could be updated and the other missed, and the two test classes would quietly stop exercising the same path.

The more general helper is the one to keep. openFromGrid already covers openPager's case when called with position 0, and returning the controller lets PhotoPagerTest's recreation test pause, save state and destroy, while every other caller just calls get(). I will move it into Screens, which is already the shared utility class both tests use for awaitImages and the sharing helpers. I will make it package-private static, to match the class's visibility. Inside the method, the calls to Screens.awaitImages can stay qualified; that is harmless. Screens then needs imports for RecyclerView, Robolectric and ActivityController. Its use of Intent and shadowOf probably resolves already, since other helpers in Screens deal with started activities and looper shadows, but I still need to confirm those imports before compiling.

For the callers, every openFromGrid call in PhotoPagerTest becomes Screens.openFromGrid with the same arguments, and the now-unused RecyclerView import goes away. In NavigationTest, openPager is removed along with its RecyclerView import, and each call becomes Screens.openFromGrid with position 0 followed by get(). Because the helper is generic in T, get() returns the concrete pager class, such as Gallery210362_Content. That still has to assign to an AppCompatActivity variable and fill the AppCompatActivity array in pagersTakeThePinnedDetailStyle, which it will if those classes extend AppCompatActivity, as openPager's signature already required. NavigationTest keeps its start helper, which other tests there still use.

On behaviour, both old paths and the shared one wait for images on the grid before tapping and on the pager after setup, and both start the grid with an ACTION_MAIN intent. So the navigation tests should observe the same state as before. The one thing to watch is getChildAt(position). If a grid has laid out fewer children than the position asked for, it returns null and the click fails with a NullPointerException. That risk already exists today for positions 1 to 3 in the pager tests and is unchanged by the move.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing tests keep passing unchanged: the pager opens at the tapped item, captions survive recreation, sharing picks the current photo, and up and back from a pager return to its grid. Pager tests that open at a non-zero item also confirm the position argument is actually honoured by the shared helper.